The DragHandler in the ui package is hard to read and maintain. It imports and implements types whose names say nothing about what they are, like invokeDPcqOEQ, invoke4WTKRHQ and getSize, and its overrides have meaningless names such as a_ and invokeSuspend. It should be written against the real Compose dragging APIs, with recognizable names, so anyone can see it is a draggable state that forwards every offset to onDrag. Behaviour must not change.

DragHandler takes an onDrag callback and implements a drag-state interface whose name is unclear. It keeps one listener object, built once, whose single method hands each offset to onDrag. It also holds a mutex-like object from getSize(). Its suspending override takes a priority and a block, opens a scope through isLetterOrDigit.valueOf, and runs the block on the listener under that mutex. The non-suspending override sends a raw delta straight to onDrag. The structure matches Compose's DraggableState: the listener is a DragScope with dragBy, the guard is a MutatorMutex run through mutateWith, the priority is MutatePriority, the scope wrapper is coroutineScope, and the two overrides are drag and dispatchRawDelta.

I want to rename each piece to the real API and leave the structure alone. The listener stays a single reused instance, and the priority and block are still passed straight through. Anything built on these unclear aliases reads badly. The BoxChildInfo parent-data class gets the same treatment, taking on Alignment, Density and ParentDataModifier. A test should check that dispatchRawDelta and dragBy inside a drag block both reach onDrag with the exact value, and that a higher-priority drag still cancels one already running.